On the expert profile screen, the test only checks the rows of each list. It never checks the video count shown alongside them. A wrong or missing count would slip through. The test should also pin down that the count agrees with the two videos it expects.

In the catalog test, the expert profile activity loads videos, courses, literature and posts into their RecyclerViews. The test waits until the video list holds exactly "急诊急救技能培训" and "心血管病学术年会". After that it only checks rows. The tv_video_count TextView, which probably shows how many videos the expert has, is never asserted. It could stay empty or show a count that disagrees with the list, and the test would still pass.

I'll assert that tv_video_count reads "2" right after the wait on the video rows. Placed there, the list has already filled, so the count should be settled too. If the count is filled from a separate response, I may need a wait here instead of a plain assert; that still needs a look. I'll use the existing text helper rather than casting. The same pass adds similar display checks elsewhere, such as the sex field in the account and expert screens. This assertion is the only thing that changes in this file.